The camera preview class is hard to read because of leftover and unclear names. There are imports nothing uses, and a single-use list of picture sizes held in a temporary. Variables carry names like `cry`, `size`/`sizep`, `jpe_call`, `mCascadeFile2` and the misspelt `converetdImage`. A directory is called `imagefile`. Focus-mode constants are read through an instance instead of the class. The code should say what each value is, without any change in behaviour. The shared decryption helper field should carry the same clearer name wherever the app declares it.

Right now Preview works, but reading it takes effort. The storage directory from `Environment.getExternalStorageDirectory()` is called `imagefile` in both `onTouchEvent` and `haar`, though it is a directory and not an image. In `surfaceChanged` the supported picture sizes go into `slist2`, which is used once. The chosen sizes are `size` and `sizep`, and nothing but the letter "p" tells preview apart from picture. That is easy to swap by mistake when the two calls to `setPictureSize` and `setPreviewSize` sit right next to each other. In `haar` the two cascade files are `mCascadeFile` and `mCascadeFile2`. They look like fields because of the `m` prefix, but they are locals, and the second one is built from a string called `cascadeName` that holds "but.xml". The scaled bitmap is spelt `converetdImage`.

The cause is only naming, so I will rename and not restructure. The names will follow what the values are. The directory becomes `storageDir`, the two sizes become `previewSize` and `pictureSize`, and the callback becomes `pictureCallback`. The cascade locals become `boulesFile` and `butFile`, matching `boulesName` and the renamed `butName`. The typo becomes `convertedImage`. I will also inline `getSupportedPictureSizes()` into the `getOptimalSize` call so the two size lines read the same way. The order of the setters and the arguments passed to `getOptimalSize` (screenWidth, screenHeight) stay as they are.

The focus check in `setCameraFocus` reads `FOCUS_MODE_AUTO` and `FOCUS_MODE_MACRO` through `camera.getParameters()`. These are static constants. Going through an instance works, but it suggests the value depends on the parameters object and costs two extra `getParameters()` calls. I will reference them as `Camera.Parameters.FOCUS_MODE_AUTO` and `Camera.Parameters.FOCUS_MODE_MACRO`. The comparison stays the same: return early unless the mode equals one of the two, then call `camera.autoFocus(afc)`.

The `FileInputStream` and `InputStream` imports appear unused in this class, so I will drop them. The compiler will confirm that if I am wrong. The public field `cry` becomes `crypt`. Because it is public, I still need to search the project for any outside access such as `previewView.cry` and update it. The activity declares its own `cry` field and calls `cry.decrypt` on the private "cascade" directory. I will rename that one too, so both places that decrypt read the same way. A plain rename alone would leave one of them stale.

One spot needs care. In `haar`, `window.scale(src, ratio)` is called before a local named `window` of type `window` is declared. The earlier call therefore resolves to the type, not the local. My renames do not touch either name or move either statement, so that resolution does not change. I must not reorder those lines. The two existence checks on the cascade files have to keep their exact shape, with decryption first and the `FileNotFoundException` on `cascadeDir` after. After the rename both checks test `boulesFile` and `butFile` in the same way.

There is no new behaviour to test. What matters is that behaviour stays the same. A clean build covers the imports and the public-field rename. A quick run on a device should still set the preview and picture sizes and autofocus only in auto or macro mode. A tap should still take a picture and return to the spirit level from results. `haar` should still find `boules.xml` and `but.xml` in the cascade directory, decrypting them when they are missing.